On the landing screen in the horizontal layout, the intro video pane is supposed to be 800 pixels wide (converted to screen pixels), but it ends up with the wrong size. In the vertical layout it should span the full width. The video pane should get these dimensions in both orientations.

Inside the `apply` block on `layoutIntroVideo`'s `LinearLayout.LayoutParams`, the code builds a local `width` that is 800 converted by `toScreenPixel` when `orientation` is `HORIZONTAL`, and null otherwise. It then assigns that value to `height`. So in horizontal mode the pane gets a fixed height of 800 with whatever width the layout gave it. In vertical mode the height is forced to WRAP_CONTENT. The local variable also shadows the params' own `width` property, which probably hid the mistake: writing `width` alone would only refer to the local.

The fix is to assign to `this.width`, using the local value or MATCH_PARENT when it is null, and to leave `height` as the layout file defines it. I choose MATCH_PARENT over WRAP_CONTENT because the intended vertical behaviour is to fill the width. I'm assuming the layout XML already uses MATCH_PARENT there, but that needs a check. I'll update the comment to match. A test should check that the width is 800 screen pixels in horizontal mode, that it is MATCH_PARENT in vertical mode, and that the height is untouched in both.